The app's global context object hands out the signed-in user through Java-style getter and setter functions and holds its context and OAID under m-prefixed names, which reads awkwardly from Kotlin callers. Switching accounts can also leave the previous user's customer id cached, so the web page may receive a stale userId. The user should become an ordinary read/write property, and assigning a new user must drop the old cached id. The web screen must keep passing the current user as JSON to the page, through its JS callbacks, its bridge method and its cookie, without any change to the page's side.

Right now WebActivity reads the signed-in user in six places by calling AppGlobalContext.getUserInfo() and serialising it with a_2.J. Those places are the "getUserInfo" action, which calls back into JS either on the given callback or on "functionCallback", the @JavascriptInterface getUserInfo() bridge method, jsCallback, and the cookie synced before AgentWeb is built. On the global object I am turning getUserInfo/setUserInfo into a single userInfo property with a custom getter and setter. The setter clears cachedCustomerId before it stores the new user. getCustomerId probably decodes the id only when the cache is empty, so without that reset a second login would keep the first account's id, and that id would reach the web page.

In this activity the fix is just to read AppGlobalContext.userInfo everywhere instead of calling the old function. I could keep a getUserInfo() wrapper to spare callers, but two ways of reaching the same state is what I'm trying to remove. HomeViewModel, LoginClickListener and MainActivity also move to assigning the property. The bridge method in WebActivity must keep the name getUserInfo, because page scripts call it by that name through @JavascriptInterface. Only its body changes. Any Java callers of the removed functions, or of mContext, getAppContext and getOaid, still need a look across the project.

The getter's behaviour doesn't change. It rebuilds from MMKV when there is no current user, and it returns null when the stored token is empty, so the page can still get a JSON null. Tests should check three things. After setting one user and then a second, the JSON the bridge returns carries the second user's userId. With no user at all, the bridge returns the serialised null. The cookie value starts with "userInfo=" and is followed by the same JSON.